In DataManager, getIntPreference and getStringPreference read a value from the default SharedPreferences into a throwaway local variable and then return it. This is redundant noise. Lint flags it, and it makes these small helpers harder to read. The helpers should return the looked-up value directly, with no change in behavior.

In DataManager, the three-argument getIntPreference gets the default SharedPreferences for the context and calls getInt(key, default_value). It stores the result in a local i and returns i on the next line. The string version does the same with getString and a local fn. Those locals serve no purpose: they are never checked or changed, and the names add nothing. I'll return the getInt and getString results directly. This is a pure refactor, so the return values, the default fallback and the preference source all stay exactly the same.

I'm limiting this to these two methods. The other overloads, such as the two-argument getIntPreference and getStringPreference, are probably fine as they are, but I still need to check whether any sibling getters use the same temporary-variable pattern. No callers need changes because the signatures stay identical. A test would pin down that a stored key returns its value and a missing key returns default_value, including a null default for the string getter.